The calendar screen's fragment cannot be built or maintained as it stands. Its offline checks call an unclear static helper. The task-update, selected-task and postpone methods take a dialog of an unreadable type. It still uses a message helper and a sort-spinner import path that the sibling List, Tomorrow and Somday fragments no longer use. The fragment should use the same readable network check, standard AppCompat dialog type and shared helpers as those sibling fragments, and behave exactly as before. It should keep showing the "check network" snackbar and retry button when offline, and keep the invalid-account dialog working.

Right now CalendarFragment gates every server request on `d.d.d.x.f0.h_2.r(activity)`. That covers adding a task, the swipe-refresh `onRefresh`, the initial load after `getCurrentDate()`, the date-picker callback, and the `requestCode == 10` branch of `onActivityResult`. When the call returns false, the fragment shows `pls_check_network` through `snackbarHelper`, hides `progressBar13` and shows `btnTry` (or re-shows `btn_add_task_empty` in the add path). What `h_2.r` is, is unclear from its name. The sibling fragments now import `app.network.NetworkUtils`, so I want the same readable check here. `updateTask`, `updateSelectedTask` and `postponeTask` have the same problem: their dialog parameter is typed `b.b.b.h_2`. `ListFragment` now declares its `dialog` field as `androidx.appcompat.app.AlertDialog`, so these signatures have to take that type, or callers passing that dialog will not line up.

The cause is one consistency gap across the fragments. List, Tomorrow and Somday have moved to readable AndroidX, Retrofit, Gson and OkHttp types. They also dropped `MessageHelper` in favour of `SnackbarHelper`. CalendarFragment still points at the old names. I am not restructuring anything here. I am replacing each reference with the name the rest of the code now expects, and keeping every branch, visibility change and snackbar message the same.

I could add a private wrapper method in this fragment around the network check, so that seven call sites collapse into one. I am not doing that. The sibling fragments call the utility directly, and keeping the same shape makes the files easier to compare. I use the fully qualified `app.network.NetworkUtils.isNetworkAvailable(activity)` at each site rather than adding another import line. For the dialog parameters I write `androidx.appcompat.app.AlertDialog` fully qualified, because I only need it in three signatures. The invalid-account dialog currently calls `confirmDialog.setLayout(...)`. It should call `showWithLayout(...)`, which I expect is the `ConfirmDialog` entry point that inflates and shows the layout. I still need to confirm that it returns with the dialog's views ready, because the code right after it looks up `text` and `btnCancel`.

On the helpers, the `utilities` field becomes `SnackbarHelper` and is built with `new SnackbarHelper()`, just as `snackbarHelper` is. Swapping the import leaves two identical `app.dialogs.SnackbarHelper` imports. Java ignores duplicate single-type imports of the same type, so this compiles, and the other fragments have the same pair. I need to check every use of `utilities` in this file, because any method that exists only on `MessageHelper` would stop compiling. `SortSpinnerAdapter` moves from `common.app.core.adapters` to `app.adapters`, and I should make sure the class really lives there now.

For edge cases, the new network check has to give the same true/false meaning as the old one. Otherwise every offline branch flips. The `onActivityResult` path calls the check without the `activity != null` guard that the other sites have. That was already the case before, so I keep it unchanged and do not widen the refactor. Callers of the three dialog-taking methods, probably adapters or dialog builders elsewhere, must now pass an `AlertDialog`. Those call sites still need a look, so their argument types match.

A test should fix the offline behaviour. With connectivity reported as unavailable, triggering refresh, the initial load, the date selection and the add-task action should each show the `pls_check_network` snackbar, hide `progressBar13` and show `btnTry`, or in the add path keep `btn_add_task_empty` visible and hide `progressBarBtn`. No API call should be made. With connectivity available, a request should go out. A second check should open the invalid-account dialog and confirm that its `text` and `btnCancel` views are found. A compile-level check should confirm that `updateTask`, `updateSelectedTask` and `postponeTask` accept an `AlertDialog`.